TiffThumbnailReader still refers to a set of older or unclear names: a byte reader from app.io, ExifTags.TAGS with thumbnail offset/length tag getters, a TiffDirectory type, and helpers like u_2.a0 and Intrinsics.g. The sibling thumbnail extractors are being moved to the shared app.input reader, tags.ExifTags, app.tiff3.Directory and the real Kotlin runtime names. This reader needs the same alignment so it compiles against those APIs and behaves like the other extractors.

Today readThumbnailBytes checks its two parameters with Intrinsics.g and takes the first directory from tiffContents.getDirectories() through u_2.a0. It then reads the offset and length from ExifTags.TAGS with getIntValue and the getThumbnailOffsetTag / getThumbnailLengthTag getters, and returns null when either is missing. The other extractors are moving to app.input.RandomAccessByteReader, tags.ExifTags.INSTANCE with getJpegInterchangeFormat and getJpegInterchangeFormatLength, app.tiff3.Directory.getValue, CollectionsKt.first and Intrinsics.checkNotNullParameter. If this class keeps the old names it will not line up with them, and probably will not compile once the old types are gone. So I use the same names the siblings use rather than adding adapters or keeping parallel aliases.

The behaviour should stay as it is. It still takes the first directory, and CollectionsKt.first presumably throws on an empty list just as the old call probably did. That failure falls into the existing try block, which per the class comment rethrows AuthException and wraps anything else, though I should check how that catch is actually written. A missing offset or length still returns null. I also need to check the rest of the file below the lookups, where the seek and read calls may still use old reader method names. The sibling extractor now calls seek and readBytes, so I'll match that. A test should pin down that a directory without the offset tag, or without the length tag, gives null. It should also check that valid tags give exactly the bytes at that offset, and that an empty directory list ends in AuthException.